On the map for a ring service with stops, the marker colours for the main stops are wrong. A stop the driver marked as not OK does not show a red marker, and a stop not yet checked does not show the flag icon. Each main stop's marker and its polyline point should follow that stop's own recorded status, so the driver sees an accurate picture of the route. A wrong or missing status on the map misleads drivers during the service.

In ServiceActivity, the marker loop walks `dailyWorkOrder.getStopsPassenger()`, which holds the main stops of a ring service; each of these holds its own nested list of passengers. For each index it picks the red marker, the flag icon or the OK marker by reading `dailyWorkOrderResult.getStopStatuses().get(i).getStopStatus()`. That is the wrong list. The stop statuses belong to individual stops, not to the main stops this loop draws, so index `i` can point at an unrelated entry, or past the end of a shorter list. The result also keeps a separate `getPassengerStopStatuses()` list, which probably lines up one-to-one with `getStopsPassenger()`. That is the list the loop should read.

The value from `getPassengerStopStatus()` on the result side is not compared like an enum. It is probably a string, so the `==` enum comparison cannot carry over. I compare it with `equals` against `StopStatus.NOT_OK.toString()`, `NOT_CHECKED.toString()` and `OK.toString()`. This assumes `toString()` gives the same text that ends up stored, which is probably the enum name; I want to confirm that. The request model `PassengerStopStatusesRequestModel` does store an enum, so what gets written and what gets read back should agree. The marker options, titles and polyline points stay as they are; only the status source changes.

There are edge cases to check. If a passenger stop status is null, calling `equals` on it throws, so I need to confirm the status is always filled in. If the two lists differ in length, `get(i)` fails, so I should confirm they stay aligned. A Robolectric test should load a ring order with stops and a result whose passenger stop statuses mix NOT_OK, NOT_CHECKED and OK. It should then assert that each main stop gets the matching icon and that every stop adds a polyline point.